The JavaScript bridge classes do not follow one naming convention, and some local names in this view class and the classes around it say less than they should. The tracker interface keeps its bridge name in a constant called TYPE_NAME, while the other interfaces call theirs INTERFACE_NAME. The native init parameter is named as if it were a class rather than the web view instance. The viewport-offset code puts a value in a temporary called "angle", but the value is not an angle. I want these names cleaned up so the code reads plainly. The behaviour and the names exposed to JavaScript must stay exactly as they are.

In ArchitectWebView's interface teardown, each bridge is removed and then re-added as an empty Object, keyed by a per-class name constant. Debug, Benchmark and HtmlDrawable use INTERFACE_NAME. ImageResource and PlatformBridge use interfaceName. TrackerInterface uses TYPE_NAME. I'm renaming TrackerInterface's constant to INTERFACE_NAME and updating its getInterfaceName(), along with both the remove and add calls here. The string value "trackerInterface" stays the same, so the name the JavaScript side sees does not change. The lowercase interfaceName on ImageResourceInterface and PlatformBridge is also inconsistent, but I'm leaving it for now. Any other references to TrackerInterface.TYPE_NAME elsewhere in the project still need a look so the build doesn't break. The constant is package-private, which probably limits where it can be used.

The native init(Object) takes the ArchitectWebView instance itself, since the javadoc describes it as the instance related to the call. Calling the parameter arWebViewClass misleads readers. Renaming it to architectWebView in both the signature and the @param tag leaves the JNI binding alone, because Java parameter names are not part of the native method signature.

In the method that compares PVRShell's native window size with the view size, the x or y offset is stored in a local named angle and then copied into result[0] or result[1]. It is a normalized screen coordinate, not an angle, so I'm writing the expression straight into the array slot and dropping the local. The arithmetic and the branch order must stay identical. The width check windowWidth > getWidth() is tested before the height check, the height case sits in an else-if, and the casts to float stay where they are. Related cleanups go with this: the bgColorTmp temporaries and the scaled-bitmap names in HtmlRenderManager, and the misnamed scale and offset variables in ImageUtils. A test should confirm that the tracker interface name is still "trackerInterface" and that the offset results are unchanged for windows wider or taller than the view.